The running-status screen misbehaves when the network fetch fails or finishes at an awkward time. After a failed fetch it can show the previous train's or day's stations as if they were current, and the user is never told the connection failed. A refresh clears the list without the list view knowing. Two fetches finishing close together can double the rows. If the user leaves while a fetch is running, its progress dialog and the broadcast receiver are left behind. The screen should show only the current result, or an empty list with a "No Internet Connection" notice.

Right now getStoreData clears arrayList and shows the dialog but never tells the adapter, so the list view keeps its old rows even though the backing list is empty. The Jsoup work runs on a worker thread. When it throws IOException, mAllData is left as it was, so the UI callback can rebuild rows from an earlier load and present them as fresh. On the first load it is just null and nothing happens, with no message to the user. The callback also appends rows to arrayList without clearing it first. If two fetches overlap, the second one to finish adds its rows on top of the first.

My plan: call notifyDataSetChanged right after the clear, set mAllData to null in the catch, toast "No Internet Connection" when it is null, and clear arrayList again just before filling it. I clear at fill time and don't try to cancel overlapping fetches, because the last callback to run then wins cleanly and no thread handling is needed. I'll also add onDestroy to dismiss the dialog and unregister mMessageReceiver from LocalBroadcastManager, since a late callback or broadcast can otherwise reach an activity that is gone. I still need to check that the failure path dismisses the dialog on this screen, the way the other screens do it explicitly.

The sibling activities need the same treatment: null their field on failure, show the toast, and dismiss the dialog in onDestroy. Tests should cover three things: a failed fetch shows no stale rows plus the toast, a refresh empties the view right away, and two completed callbacks give one set of rows.